In the paged lists, when loading more rows fails, the next load-more request skips that page, so those rows never appear. A failed later page should be requested again on the next load-more, so the list stays complete after a network hiccup.

In StlbActivity's failure handling, a failed first page (page "0") calls layout.refreshFailed() and freshData(). Any other failed page only calls layout.loadmoreFailed() and leaves currentPage as it is. The load-more path probably advances currentPage before it sends the request, which is worth confirming. If so, a failure leaves the counter one ahead, and the next load-more asks for the following page. The failed page is silently lost. The cleanest fix is to step currentPage back by one in the failure branch, next to loadmoreFailed(), in both task cases that share this pattern. Moving the increment into the success path would also work, but that means touching every request builder.

The first-page branch must stay as it is, because refresh resets the counter anyway. The same pattern appears in WdfpActivity, VisualListActivity, WdddActivity, OnlineFragment, PointDetailItemListActivity, NoticeActivity and ReplyListActivity, so each needs the same one-line step-back. The comments should also say the page is stepped back. A test should fail a later page, then trigger load-more again and assert that it requests that same page value. It should also check that a failed page "0" leaves currentPage unchanged.